The generated-style component builder constructors take parameters named after their full type, for example daggerValbeNoApp_HiltComponents_SingletonC$SingletonCImpl. This makes the signatures long and hard to read. Parameters should carry short, meaningful names that match the fields they populate, with behavior unchanged.

Today the ViewModelComponentBuilderImpl constructor receives a singleton component and an activity-retained component. Each parameter's name is its type name with a lowercase first letter and the dollar sign kept. The body copies them into singletonComponent and activityRetainedComponent. The code works, but the signature repeats the type twice per argument, and the assignments obscure which value goes where. The fields already have clear names, so the obvious fix is to name the parameters exactly like the fields and assign with this.field = field. I'm not inventing new names or reordering parameters, because callers pass arguments by position and must not change.

The same cleanup applies to ViewWithFragmentComponentBuilderImpl, with its four component parameters, and probably to the sibling builder classes, which follow the same pattern and still need a look. The rename is purely local, so types, field assignments and argument order stay identical. A test only needs to confirm that building a ViewModel component still wires the same singleton and activity-retained instances as before.